The data-binding implementation classes compare variable ids against raw integers like 24 and 16, and call notifyPropertyChanged with them too. Nothing ties these numbers to the real ids, so any renumbering silently breaks variable binding. They should follow the project's generated ids instead.

Today ActivityMainBindingImpl.setVariable routes variableId 24 to setVm with a MainVm, routes 16 to setPage with a MainActivity, and reports false for anything else. Those numbers are only correct while the generated id table happens to assign vm and page those values. If a variable is added or renamed and the ids shift, the binding starts refusing the real ids, or takes the wrong ones, and the code still compiles. The same hard-coded literals appear in the other binding impls: 1 for bean, 16 for page, 24 for vm, 22 for viewModel, 15 for onclickAdd.

I will use the named constants BR.vm and BR.page, importing com.ixvofen.pelbeza.BR, rather than fixing the numbers by hand, because hand-fixed numbers would drift again. The sibling impls need the same change, including their notifyPropertyChanged calls, and any remaining literal ids elsewhere still need checking. A test should set vm and page through their BR ids and get true back, and get false for an unrelated id.